In the military ranking list, recycled rows keep state from earlier rows as the list scrolls. Positions past the top ranks can show a stale medal background behind the number. The current user's own "me" icon can still respond to taps with another player's follow action. Each row should reflect only its own player.

The adapter is a BaseQuickAdapter, so each row view is reused. In the level branch, top positions probably get a background resource set on levelTv. The `else` branch only sets the position number, so a view that once showed a top rank keeps that background. For addIcon and addIcon1, the non-self branch probably attaches a follow click listener. When the row belongs to UserSession.getUserId(), only the game_me background is set, so a listener bound for an earlier player survives. Tapping "me" could then follow someone else.

The fix is to reset whatever the other branches set. I will call setBackgroundResource(0) in the numeric branch, and setOnClickListener(null) in both self branches. I prefer resetting per branch over clearing everything at the top of convert, because it keeps the change local. I still need to check whether the follow branches set other state that leaks, such as visibility or enabled. A test should scroll a long list and assert that rows past the top ranks have no background and that tapping the user's own icon does nothing.